The node-wrapper parceling and event-logging code stores ids in an opaquely named set type, with builder calls like zzd, zze and zzf. That makes the id handling hard to read and test. The ids should use a clearly named immutable set with a readable builder.

Today the Parcelable creator for TimedNodeWrapper reads a negated size, the UiNode builder, the children and then the ids through UlexNodeWrapper.readIds, which hands back a zzfa. readIds fills a zzez via zzd and finishes with zzf. For a non-positive size it returns zzfa.zzf(), an empty set. Nothing in those names says "ordered set of ints". The same type runs through the wrapper constructor, writeIds (which iterates with zza_3), buildWithChildren, LogEventBatcher.writeEvent and the analytics event data interface. So I am renaming the whole chain at once: ImmutableSet for the set and a small IdSetBuilder with add, addAll and build. I considered only adding comments, but the call sites would stay cryptic.

In the creator only the local's type changes. The read order and the null final argument stay the same, so the parcel format is untouched. IdSetBuilder keeps insertion order and drops duplicates, which matters because writeIds writes the count and then the ints in iteration order. NodeWrapperParcelTest should check that ids round-trip in the same order, and that a non-positive size gives an empty set.